The link screen's scrapers (the series and movie stream-link sites) have to fetch arbitrary web pages, JSON and files by full URL. The network layer only offers fixed API services, and those have no way to do that. Such fetches must also honour the server_base setting like every other request, and that includes each redirect hop. A single final URL is not enough, because a redirect would escape the rewrite. Callers should be able to fetch a page as text, with an optional cookie, as JSON, or as a raw streamed response. They should also learn the real final URL, and requests should stay off the main thread.

Today the request class builds one Retrofit per call over a shared CLIENT. Its base URL goes through Utils.resolveUrl when a context is available, so https://HOST/PATH becomes server_base/HOST/PATH. The services are all fixed interfaces with relative paths such as Trakt and Tmdb. Nothing can fetch an arbitrary full URL, which is what the new link-scraping code needs. The call adapter is plain RxJava2CallAdapterFactory.create(), so a subscription runs the call on whatever thread subscribes. The link activity probably subscribes from the UI and observes on AndroidSchedulers.mainThread(), so it is simpler to make io the default for every service. I do that with createWithScheduler(Schedulers.io()), and I note it in the class comment.

For full-URL fetches, Retrofit's @Url with a dummy base ("https://localhost/") works, because @Url overrides the base entirely. The catch is that resolveUrl is only applied to the base URL in the existing builder, so it would be skipped here. Rewriting the URL in the caller is also not enough. OkHttp follows redirects itself, and a Location header pointing to another host would go out directly and bypass server_base. So I derive a separate WEB_CLIENT from CLIENT with followRedirects and followSslRedirects off. I add an application interceptor that does the redirect loop itself. On each hop it rewrites the URL through resolveUrl and proceeds. If the response is a redirect with a Location, it resolves the Location against the unrewritten request URL, closes the response and loops.

The edge cases are these. A Location can be relative, so I resolve it with HttpUrl.resolve against the original request URL and not the rewritten one, which keeps the HOST segment correct. A Location can be malformed, and resolve then returns null; I treat that as the end of the chain. A loop has to end, so I stop once the hop counter reaches 20 and return whatever came back. appContext() may be null, and then the URL goes through unchanged, the same as the existing builder. The final response gets rebuilt with the original, unrewritten request. Scrapers that read response.raw().request().url() then see the real site URL of the last hop, not the server_base form. Intermediate redirect bodies have to be closed, or connections leak.

The Web interface offers get and getWithCookie returning ResponseBody, getJson returning JsonElement through the existing Gson converter, and getResponse returning Response<ResponseBody> marked @Streaming. That last one is for downloads and for reading headers or the final URL. It carries a comment that the caller must read or close the body. The facade class gains thin wrappers: getHtml maps the body to a string, plus getHtmlWithCookie, getJson and getResponse. That way the scrapers don't touch Retrofit directly.

Other code has to follow. The existing callers may already add subscribeOn themselves, and the call still runs on io, since the adapter's scheduler takes effect over the explicit subscribeOn. Code that relied on calls running synchronously on the subscribing thread needs checking. I still need to look at whether any caller does that.

A test should pin down several things. With server_base set, a request to https://a/x reaches server_base/a/x. A 302 to https://b/y is then fetched as server_base/b/y, not directly. A relative Location resolves against the original host. The returned request URL is https://b/y. Redirect chains stop after the hop limit. With no context, URLs pass through untouched.